Choosing "Icon packs" from the launcher's Theme settings opens the theme store, but the page that appears does not list the icon packs installed on the device. Someone with several packs installed sees no way to pick one from there. The row should open straight onto the icon-pack page of the store's own ("Mine") section and show every installed pack by its label. That is the only way into icon packs from settings, so it must land on the right page. A test should prove that packs which answer the ADW themes intent show up there.

When the row opens the store, StoreTabPagerAdapter builds a ThemeTabFragment for the Mine page. It passes the store's child tab index straight through as EXTRA_CURRENT_THEME. ThemeTabFragment reads that value as i and calls tabBar.setCurrentTab(i). It then gives the view pager a fresh TabPagerAdapter but never moves the pager. So at best the tab strip highlights one tab while the pager still shows its first page. The index handed in is also the wrong one.

The store's child tab numbering and the fragment's page numbering are two separate index spaces. Child tab 1 in the store probably means icon packs, but in the fragment's pager the icon-pack page sits at index 3. Two changes are needed. First, the adapter maps childTab 1 to 3 and everything else to 0, so existing callers still land on the first page. Second, the fragment calls viewPager.setCurrentItem(i, false) after setting the adapter. I could make ThemeTabFragment understand the store's numbering instead, but the mapping belongs where the two index spaces meet, and the fragment should simply honour whatever page it is given. I jump without animation and before attaching TabPageListener through b(...). The page then starts in place, and the listener probably does not react to a switch the user never made. That ordering is worth a second look once it runs.

Any childTab other than 1 now falls back to page 0. That matches the old result for 0, but I should check that no other caller relies on passing 2 or 3 through unchanged. If a caller does, the mapping needs another branch.

The test goes through the real path: menu key, Launcher settings, Theme, then the "Icon packs" row, using the existing storeFrom helper. Beforehand it registers two packages with Robolectric's shadow package manager. Each one has a ResolveInfo for the org.adw.launcher.THEMES intent and a nonLocalizedLabel, "Pack" and "Round". The test then asserts that both labels can be found in the store's decor view. That checks the list really comes from the installed packs, and that the pager actually sits on the icon-pack page rather than just the tab strip.